The dictionary dialogs don't agree on a base class or on callback method names. Some call onUnitSelected or onListSelected, others call onSelected or a(). SingleDictDialog should sit on the shared dictionary-dialog base and use the same callback names as its siblings. That way callers have one consistent contract across every picker.

SingleDictDialog extends BaseDialog today. Several sibling dialogs, such as GridDictDialog and WheelDictDialog, already extend BaseDictDialog. When a row is tapped, SingleDictDialog fires multiUnitCallback.onUnitSelected, or unitCallback.onUnitSelected if the first is null. On confirm it calls listCallback.onListSelected(selectedItems) and dismisses. The callback interfaces are being unified across the dialogs. The multi-unit callback becomes onUnitsSelected, the single-unit one stays onUnitSelected, and the list callback becomes onListLoaded. Elsewhere the scattered names onSelected and a() are being replaced the same way. I'll switch the superclass to BaseDictDialog and rename the two call sites here. The alternative of keeping per-dialog names through adapter shims would leave the inconsistency in place.

The precedence order stays as it is, with multiUnitCallback ahead of unitCallback, and so does the null/empty check on units. I still need to confirm that BaseDictDialog provides the fields and the dictType constructor this class relies on. Implementers of the old interface methods must be updated too. A test should check that only one tap callback fires, and that confirming passes selectedItems to onListLoaded before the dialog dismisses.